The sport tab has no way to reach the list of past workouts. The records screen exists, but from the sport tab there is no button for it, so recorded sessions cannot be browsed or opened from where sport is started and stopped. The sport tab should have a records button that opens the records list on top of it. The list should show every recorded workout, newest first, and tapping one should open its detail. Going back should return to the sport tab. An empty list, when nothing has been recorded yet, should open and close cleanly.

Today SportFragment wires only start, pause, resume and stop to SportManager, registers itself as a callback and shows state and data. Nothing in it leads to SportRecordsFragment. The existing test reflects that gap. It never goes through the sport tab. It hosts SportRecordsFragment in a bare FragmentActivity and fires the first item's itemClick lambda directly, so it proves the fragment can list and open records but not that any user can get there.

The fix belongs in SportFragment. I'm binding a click listener on a records button, R.id.btRecords, in onViewCreated next to the stop button. The sport layout needs that button labelled with the sport_records string, and I still need to check whether it already has one. To open the fragment I'm reusing loadFragmentToMain from the status item package, passing requireActivity() cast to AppCompatActivity. I could write my own fragment transaction here, but the shared helper keeps records opening the same way other screens open over the main activity, and going back should pop it again. I should confirm that the helper adds to the back stack, since the test relies on popBackStackImmediate removing the records fragment.

The edge cases are the empty and populated states. With no workouts, opening records should give zero adapter items, and backing out should leave no SportRecordsFragment in the fragment manager. After workouts are inserted, tapping records again must show a fresh list with both of them. Each tap creates a new SportRecordsFragment, so the data is loaded anew rather than reused from the first visit.

The test should now drive the real path. It uses MainScreen on the item_bottom_sport tab, taps the button by its sport_records text, and looks up the shown SportRecordsFragment in the fragment manager. It asserts the empty list and the clean return first. Then it inserts two workouts, reopens, and expects two items. It clicks the first RecyclerView child through performClick instead of invoking the lambda, so the actual item view binding is covered. The started intent should target SportDetailActivity, and the detail should show a distance of 3400, the newer workout, which also pins newest-first ordering.